The settings component for path prioritization misspells "weight" as "weigth" in its internal names: the weight combo box field and the factory for the weight config panel. Readers keep tripping over it, and it makes searching for weight-related code unreliable. Please correct the spelling so the code reads cleanly, with no change to behavior or UI.

In IxnevioConfigurationComponent, the combo box created by weightComboBox() lives in a private field named weigth. It is used in the form builder next to the "weigh" label and in getWeightChoice and setWeightChoice. A private function weigthConfig() builds the LinesOfCodeConfigPanel for weightConfigPanel. These are typos only. The public accessors already have correct names, so nothing outside the class depends on the misspelled ones, and renaming stays local. I'm calling the field weightChoice so it matches its getter and setter. I'm calling the factory createWeightConfigPanel so it says what it returns and doesn't look like it returns a WeightConfig.

I'm leaving the message("weigh") key alone. It is a resource key, and changing it would mean editing the bundle too. It also reads as a verb, so it is probably not a typo. Behavior should not change, so no new test is needed. Existing tests that set and read the weight choice through the public setter and getter should still pass. I'll grep for any other use of the old private names, though being private they should not be referenced elsewhere.